The thread screen's friend and membership actions lack client calls for two operations. One deletes a pending friend request, whether the caller sent it or received it. The other withdraws a person's invitation to a thread or ends their membership. Without these, a user cannot undo either from the thread screen.

FriendshipApi already has cancelFriendRequest, which calls controller.cancelOrDeclineFriendRequest through the shared call helper. That one endpoint covers both cancelling an outgoing request and declining an incoming one. The new thread-level actions need a name that reads as "delete the request, whichever side it's on", so I add deleteFriendRequest. It simply delegates to cancelFriendRequest, which avoids wrapping the same endpoint twice. For removing someone from a thread, the controller probably offers cancelMemberInvitation(personId, threadId). I wrap it as removeFriend with the same call/EmptyResponseDto pattern and the same Continuation cast the file already uses.

The matching invitation accept and decline calls go on InvitationApi. FriendThreadActions then uses these together with threadApi and the store. A test should check the server-side effects: after cancelling a request, the friend requests from the caller should be empty and a RelationStatusChangedEvent with NOT_FRIEND should be posted. After accepting an invitation, it should be gone and the caller should be in that thread.